On the teacher list screen, a failed network request leaves the pull-to-refresh indicator spinning indefinitely. A failed "load more" also skips the page it was fetching, so the next pull jumps past it. After a failure, the spinner should stop and a retry should request the same page.

Right now the success callback in TeacherlistActivity calls mPullRefreshListView.onRefreshComplete() after the parse try/catch, so it runs whether parsing works or not. The onFailure branch is different. It dismisses the dialog and shows the toast, and that is all. So after a network error the list stays stuck in its refreshing state. The page counter has also probably been bumped before the request for a "load more", and nothing rolls it back, so the next pull asks for the following page and the one that failed is skipped.

In onFailure I'll call onRefreshComplete() and decrement page, but only when type == LISTVIEW_MORE_DATA. A new-data refresh presumably sets page itself, so rolling it back there would be wrong. I'm following the same pattern used in TeacherCommentActivity. A test should simulate a failed load-more and then confirm two things: the refresh indicator stops, and the retry requests the same page number.